The view binding classes inflate layouts and look up view IDs through a hand-maintained `AppResources` holder and not through the generated resource class. That duplicates what Android already generates and can drift from the real resources. Bindings should refer to the project's standard generated resource IDs directly.

In this binding, `inflate` calls `inflater.inflate(AppResources.LayoutRes.text_pair, parent, false)` and then adds the root to `parent` when `attachToParent` is set. The ID comes from a custom `AppResources` class. Other bindings do the same for layouts, and `TextPairBinding2` also does it for view IDs. In a few places the field names don't match the resource names: `textOnly3` versus `text_only3`, and `tagItem` versus `tag_item`. So `AppResources` is a parallel naming layer that has to be kept in step by hand. I'll point every binding at `com.dorrivan.kream.R`, using `R.layout.*` and `R.id.*`, instead of patching that layer.

Here that means swapping the import to `R` and using `R.layout.text_pair`. The inflate-then-attach behaviour stays the same. Other bindings need the same change, including the ones that import `AppResources.LayoutRes` directly or use fully qualified names. Whether `AppResources` can then go away needs a look for any remaining users. A test should inflate each binding and check that the expected root and child views are bound.